The download service and the audio cache service deliver their local broadcasts through a method called `a` on the broadcast manager. That name is unclear and probably does not resolve against the support library's LocalBroadcastManager, so these paths either do not build or depend on something no one can read. Download start, progress, completion and error notices, and the cache service's notices, should go out through the library's ordinary broadcast call. Listeners need to keep receiving the same actions and extras as before.

In FileDownloader, every outgoing notice is built the same way. It creates an Intent, copies the original request's extras where there are any, and adds FROM_URI, plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES depending on the case. It then hands the Intent to broadcastManager.a. This happens in the error and plain broadcast helpers, in the completion path, in the notice sent before the DownloadProgressListener is created, and in the listener's progress callback. AudioCacheService has the same pattern in its error, downloading, already-in-cache, saved, loaded, status-change and deleted notices. The new AudioCacheLoader already calls LocalBroadcastManager.getInstance(this).sendBroadcast directly. The `a` calls are the odd ones out, and it is unclear what `a` refers to.

The fix is to call sendBroadcast at each of these sites and leave the rest alone: Intent construction, actions, categories and extras. I considered sendBroadcastSync, which would deliver inline on the worker thread. I am choosing the asynchronous sendBroadcast because it matches the loader's reply and the library's usual behaviour. Receivers such as UI code get the notices on the main looper, not on the IntentService's background thread. The call returns whether any receiver matched. That result is ignored now, and I will keep ignoring it, since a missing listener is normal.

I will apply the same renaming throughout AudioCacheService. Any other class that still calls `a` on its broadcast manager needs a look too. A test should register a local receiver for each download action and check that it arrives with FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES intact, and with the original request's extras carried over when present. A second test should check that the cache service's SAVED, LOADED and status-change notices still carry FILENAME, FILE and STATUS.